The PK room announcement request callback is written against opaque types and methods. It implements q40.d_2, and its responses use q40.b and q40.r_2 with calls like response.e() and response.a(). It also imports ToastUtils from a bare util package. Nobody reading it can tell it is an HTTP callback or what it checks. The rest of the codebase is moving to the real Retrofit Call, Callback and Response API and the app.util ToastUtils. This callback should follow so it is readable and consistent, and its behaviour should stay exactly as it is.

Today AnnouncementRequestCallback implements d_2 over ResponseBaseBean<PKRoomAnnouncementBean>. In onResponse it checks response.e(), then reads response.a()?.code. When code is 0 it passes response.a()?.data to onSuccess, which may be null. For any other code it toasts response.a()?.error. An unsuccessful response does nothing at all, and onFailure is empty. Read against how the sibling callbacks and LiveVideoManager are being moved over, d_2 corresponds to Callback, b to Call and r_2 to Response. The call e() corresponds to isSuccessful() and a() to body().

I am doing a straight rename and keeping the control flow exactly as it is. The update callback handles the same bean but toasts even on HTTP failure. It is tempting to merge the two or align them, but the comments document the silent behaviour here as intended, so I leave it. The signatures change for onResponse and onFailure. The Kotlin override only works if the parameter types match retrofit2.Callback, so those and the import for app.util.ToastUtils have to change together. ToastUtils.showErrorToast probably keeps the same signature, since it still takes a nullable error string, but I will check that in app.util. Whatever enqueues this callback also has to produce a retrofit2 Call now. That needs a look in the repository that uses it.

A test should pin down four cases. A successful response with code 0 and null data still calls onSuccess(null). A successful response with a nonzero code toasts the body's error and skips onSuccess. An unsuccessful response and onFailure both stay silent.